Across the codebase, `ImageUtils` and `ActionType` are imported from many different package paths, so the same helper and the same enum are referenced inconsistently from file to file. Each file should point at one canonical location for each, so these modules build against a single shared definition.

This file currently imports `ImageUtils` from `app.core.base.image.loader` and `ActionType` from `app.core.track.gift.send.event.type`. Sibling files use still other paths for the same names, such as `app.core.common.image.loader.ImageUtils`, `lib.base.core.utils.display.ImageUtils` and eight `ActionType` packages. The project is converging on `app.base.core.image.loader.ImageUtils` and on `ActionType` nested inside `ActionEventTracker` in `app.lib.track.sdk.behavior.action.report`, so I repoint both imports here. Only the import lines need to change, provided the call sites keep the same simple names.

The part I still need to check is whether the nested `ActionType` has every constant this file references. I also need to check that the canonical `ImageUtils` exposes the methods used here with compatible signatures. The other files are being moved in the same sweep. The real test is that the module compiles and that tracked actions still report the same type values.